In ToolsUtil, showYesNoDialog declares a local result variable, assigns the JOptionPane answer to it, and then only returns it. That extra step adds noise without purpose. The method should be simplified to return the dialog's answer directly, and callers must see no change in behavior.

Right now showYesNoDialog declares an int result up front. It builds a vertical BoxLayout JPanel holding a JLabel with the message and stores the value of JOptionPane.showConfirmDialog in result. After a blank line it returns result. The variable is never read or changed in between, so it exists only to be returned. I'll drop the declaration and the trailing return and return the showConfirmDialog call itself.

The arguments to showConfirmDialog stay exactly as they are: comp, the panel, the title, YES_NO_OPTION and PLAIN_MESSAGE. So the return value is still YES_OPTION, NO_OPTION, or CLOSED_OPTION when the window is closed, and the comment describing this still holds. No caller needs to change. A headless-friendly test is hard for a modal dialog, so checking compilation and one manual run of a caller is probably enough.